Controller events are sent and listened for by bare integers such as 101, 102 and 5, spread across dialogs, activities and fragments. Nobody can tell what an event means without hunting for its listener. This makes mismatches easy. I want these events to be named consistently everywhere they are sent or registered.

Today InputRegionDialog calls controller.sendEvent(101, null, null) once the region transaction succeeds. The code tells the reader nothing about what 101 means beyond a comment. TournamentListActivity registers 100 to 104, and the Vanguard fragments and dialogs use 2, 4, 5, 10, 15 and 18 the same way. CardGameControllerFragment will expose a nested CardEvent holder whose names map to these ids. Every call site then imports CardGameControllerFragment.CardEvent and uses CardEvent.TOURNAMENT_REGION_CHANGED and its siblings.

I want compile-time int constants rather than a Java enum. The listener interface is onStateChange(int eventID, ...), and that method uses switch/case on the id. Constants keep that signature and keep the case labels legal. An enum would mean reworking the controller's API. The values must stay identical to the old numbers so existing senders and listeners still match. Comments that cite numbers need renaming too. A test should check that each constant equals its previous integer, and that the region dialog still fires only when isSuccess is true.